The period-predicate rewrite identifies and builds query nodes with bare integer type codes such as 301095, 301027, 301026, 301024 and 301079. Nothing near them says which node kinds they mean, and a slip in one digit would compile and quietly match or create the wrong node. I want every node type in this transformation written by a readable name. Behaviour must stay exactly the same: it should register for the same node type, rewrite under the same conditions, and produce the same AND, comparison and NOT over IS NULL nodes. Sibling transformations are being cleaned up the same way.

Right now RewritePeriodPredicate registers for node type 301095 in mTypes. Its helpers pass raw integers to nodeFactory.createNode: 301027 for the SQLLogical used as AND and as NOT, 301026 for SQLComparison, and 301024 for the is-null node. The pre-test only lets the rewrite run when a data source exists, both period operands have type 301079, and node.isSupported(dataSource) is false. The code works, but the casts to SQLLogical and SQLComparison are the only clues to what the numbers are. Nothing ties 301095 to a period predicate or 301079 to a period value constructor.

This is a readability and correctness-risk fix, not a behaviour change. I'll use the named constants on SQLNodeTypeEnum. The neighbouring transformations are switching to the same class in the same effort: ReplaceNullValuesWithIsNull, RewriteIsNotDistinctFromExpression and RewriteNotInSubqueryAsOuterJoin. So here I'll use SQLPERIODPREDICATE, SQLLOGICAL, SQLCOMPARISON, SQLISNULL and SQLPERIODVALUECONSTRUCTOR and import the class. I could add private static constants local to this class, or comments next to each number. Both would leave the mapping duplicated in every transformation, and a comment can drift from the value. A single shared set of names is the only place worth being right.

The main risk is the mapping itself. Each named constant has to hold exactly the integer it replaces, or registration or the type checks silently change. I need to open SQLNodeTypeEnum and confirm the values one by one. That means SQLPERIODPREDICATE is 301095, SQLLOGICAL is 301027, SQLCOMPARISON is 301026, SQLISNULL is 301024 and SQLPERIODVALUECONSTRUCTOR is 301079. The constants also have to be compile-time ints usable in an int[] initializer and in == comparisons against getType(). If they were enum instances, these sites would not compile as written, so I should check that too. Each constant also has to match the class the code casts to. A createNode that returned a different class would throw ClassCastException at runtime, not at compile time.

Elsewhere, this file has no other literal type codes that I know of. I should still search it for any remaining 301xxx values so the cleanup is complete. The existing documentation stays valid, including the comment that IS NOT NULL is expressed as NOT over an is-null node. The SubType settings on SQLLogical and SQLComparison stay untouched.

A test should pin down that behaviour is identical. A period predicate whose two operands are period value constructors gets rewritten when the data source reports it as unsupported. It is left alone when the data source is missing, when either operand is some other node type, or when the predicate is supported. For the rewritten tree, the test should assert the node types and subtypes the helpers produce: an AND logical node, comparison nodes with the requested subtype, and a NOT logical node wrapping an is-null node. That catches a wrongly mapped constant right away.